The registration click listeners use a small in-house null-check helper: `NullChecks` in this listener, and `Preconditions` and `RuntimeChecks` from the same `checks` package elsewhere. They cover parameter, plain-value and expression-result checks. Three near-identical helpers under different names make the code harder to follow, and they repeat what the Kotlin standard runtime already provides. Null checks should go through the standard Kotlin intrinsics so every listener behaves and reads the same way. The checks that happen today must stay the same: the same values are checked, at the same points, with the same message arguments.

In this click listener the `onClick` switch calls `NullChecks.checkParameterNotNull` on `fragment` at the top of several branches: case 0, case 1 and the default date-picker branch. It calls `NullChecks.checkNotNull` on `request` in two else-branches of case 1. The case 1 branch also calls `NullChecks.checkExpressionNotNull` on `checkedActivity` before navigating with `NavigationHelper`. Each call except the two one-argument `checkNotNull(request)` calls passes a message built from `com.bumptech.glide.c_2.v0` or `e_2.F0` with odd arguments whose meaning is unclear. I leave those message arguments exactly as they are and only swap the helper underneath.

The trouble is duplication. The sibling listeners and the marker-bitmap code do the same job through `checks.Preconditions` and `checks.RuntimeChecks`, so the three helpers are really one helper under three names. `kotlin.jvm.internal.Intrinsics` already has the matching trio, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the project probably depends on the Kotlin runtime anyway. So I map each call one-to-one onto the intrinsic of the same kind and replace the import. I don't want to merge the three `checks` classes into one new local class. That would keep a homegrown helper alive, and the other listeners and the marker-bitmap code are switching to `Intrinsics` at the same time, so the codebase ends up on one convention.

The edge cases are about behaviour drift. The intrinsics throw specific exception types: a NullPointerException for `checkNotNullParameter`, and probably the same for the other two. The old helpers may have thrown something else or built their messages differently, and that still needs a look before I treat the swap as neutral. Argument order stays value-then-message, and the one-argument `checkNotNull(request)` calls still take just the value. Once every caller is moved, the `checks` classes can be deleted if nothing else imports them; I need to search the whole project for remaining uses first.

A test should pin down that each listener branch still runs its checks. Passing a null fragment into a branch that validates it should throw. Passing a non-null one should reach navigation exactly as before. With a null `request` on the paths that call `checkNotNull(request)`, the listener should fail there rather than later on a field access.